The snippet search window can only be started on one developer's machine, because main reads the index from a fixed absolute path. It should take the index file as a command-line argument. When none is given, it should fall back to the index the experiment runner writes under the configured work folder. That makes the window usable elsewhere and drivable from an automated test.

The log is also broken. It is a single-line text field, so the newline-joined messages can't be read, and the first entry starts with a blank line. Each message should sit on its own line in a scrollable, read-only log, with the newest one visible.

Today main builds the Index from a hard-coded absolute path under /media/data. That path exists only on one machine. It also means no test can open the window against an index it created itself. The log component is a JTextField, and addLog sets its text to the old text plus "\n" plus the message. A single-line field doesn't display those newlines properly, so the messages run together. And because a newline is always prepended, even the first message starts with one.

For the path, I prefer an explicit argument first. A test can then write a small index to a temp file and pass its path to main without touching any configuration. Without an argument, the sensible default is where IndexExperimentRunner puts its output: "session_exp_search/index500life.obj" under the work folder. I'll get that folder the way the rest of the project seems to, through the Spring context in resources/SpringModules.xml. I'll fetch the testFolderSettings bean, cast it to FoldersProvider and call getWorkFolder(). I should still check that this bean name and the XML path are what the runner actually uses, so that both sides agree. Building the context only in the no-argument branch keeps the argument path free of Spring entirely. I'd rather not use a system property or a second hard-coded path; the first is less obvious to a caller and the second repeats the current problem.

For the log, I'll switch to a JTextArea, which renders line breaks, and wrap it in a new JScrollPane, jScrollPane3. In the GroupLayout, both the horizontal and vertical groups must place the scroll pane where the field used to be. The vertical group keeps the same 65-pixel preferred height. Nesting the area directly in the layout would lose scrolling once the log grows. The area should be non-editable, since it's output only. It keeps the name "log" so tests can still find it by name.

In addLog I'll call append instead of rebuilding the whole text. I'll prepend "\n" only when the area already has content, so the first message no longer begins with a blank line. Then I'll move the caret to the end of the document so the area scrolls to the latest entry. setCaretPosition with the document length is always valid, even when the document is empty.

Edge cases matter too. With no argument and no index at the default location, Index.read will fail just as it would with a wrong hard-coded path. That seems acceptable for now. Whatever fails in the Spring lookup or in Index.read still reaches the caller, since main catches nothing. Tests that look up the log by type must now search for JTextArea rather than JTextField. Finding the query box by JTextField also still works, because the log is no longer a text field.

A test should write an Index of a few mock texts to a temp file and start main with that path on the EDT. It should type a prefix into the query field and check the token table's rows and counts. Then it should click find twice with different queries. The log should then read exactly two lines joined by a single newline, with no leading newline, which pins the append logic. A final search should check that the snippets come out ranked by descending score.